Between tests, the download test host resets its singletons but leaves the previous RxDownload queue's subscriptions running. A queue whose test ended before completion reached the main looper keeps ticking into the next test, making later tests flaky. Each test should start clean.

The reset routine in DownloadHost nulls the static fields on DownloadApp. It then sets RxDownload's "instance" to null. For MDownloadManagers it already does more: it pulls out the old instance and disposes its uiDisposable first. RxDownload gets no such treatment. Nulling the static reference only drops our handle to the object. Any Rx subscriptions it started stay alive, and their scheduled work still lands on the main looper during the next test. That happens whenever a test ends before its queue's completion is delivered.

I'll follow the MDownloadManagers pattern. I read the old RxDownload instance before nulling it, then reflectively dispose both its "uiDisposable" and "downloadDisposable" fields, using safe calls because either may be null. Disposing must happen before the static is cleared, or the reference is gone. A test should start a queue, reset mid-flight, then check that nothing from the old queue runs in the next test.